The message classes, including FillFinishReg, do not compile. They import and use Message$Datatype and Message$Label as though those were top-level types, so javac cannot resolve them. The protocol messages should build cleanly against the wire library. Field tags, labels and wire types must stay exactly as they are now, because any change alters how the messages are encoded on the wire.

Right now FillFinishReg imports com.squareup.wire.Message$Datatype and Message$Label, and names Message$Datatype in every @ProtoField annotation and Message$Label in the REQUIRED ones. The dollar form is how nested classes appear in bytecode. In Java source, Datatype and Label are nested types of Message and have to be written Message.Datatype and Message.Label, so these imports and references fail to resolve. The class already imports Message, which makes the qualified nested names reachable. The fix is to drop the two imports and rewrite each reference with a dot. I could import the nested types directly and write bare Datatype and Label, but qualifying through Message keeps the annotations readable and needs no extra imports.

The important point is that nothing semantic moves. UserId stays INT32 at tag 1, NickName stays a REQUIRED STRING at 2, Gender stays a REQUIRED INT32 at 3, AvatarId stays a REQUIRED UINT64 at 4, and Birthday and softwareVersion stay optional INT32 at 5 and 6. DEFAULT_SOFTWAREVERSION keeps its value. The same rewrite is needed in FBLoginInfo, UserInfo, Guardian, GiftBannerNotifyReply and probably every other generated message, and I still need to search for any remaining dollar references. A test should compile the package, round-trip a FillFinishReg, and confirm the encoded bytes match the current tag and type layout.